Saving a route as "SolmeZa" from the route detail page should send a ContentsEvent.SolmeZa analytics event with the search mode's API name, the departure date as yyyyMMdd digits, and the count of transport sections. saveSolmeZa does not line up with the event's current parameters and the date helpers the rest of route detail uses, and it does not guard a missing route. It should match how the custom-route-convert event is sent.

Today saveSolmeZa builds the event with the named arguments searchMode, departureDate and transportCount. The neighbouring runner now builds ContentsEvent.CustomRouteConvert with mode, yyyyMMdd and transportSectionCount, so SolmeZa probably uses the same names and this call no longer compiles; that still needs a look. The date is formatted through the formattedDate extension from app.datetime, while the runner formats the same field with CommonUtils.formatZonedDateTime and DateFormatPattern.yyyyMMdd. The current code also reads route.summary directly, even though the runner treats route as nullable through requireNotNull and route!!. It also passes the search mode to RouteSearchModes.toApiName under the argument name searchMode, which may not match that function's parameter.

I will use the same helpers and argument names as the runner, so both events keep one date format and one mode mapping. I will wrap the first route access in requireNotNull, so a null route throws IllegalArgumentException before anything is sent. The later route.sections read then probably relies on a smart cast, which needs checking. A test should pin the yyyyMMdd output, the mode name, a count that covers only Transport sections (three sections, two of them Transport, give 2), and no event sent when route is null.